Tapping the share row in gateway settings opens the user-sharing screen without the gateway's location name, so that screen shows the wrong or a blank location. The sharing screen should receive the gateway's actual location name, and a test should guard this.

In GatewaySettingsActivity, the share handler starts a location lookup through dataRepository.getLocationById on an IO thread. It puts sensorLocation into the intent and calls startActivity right away, before the lookup returns. So ManageUserActivity gets whatever sensorLocation held before the lookup, and the later assignment in the success callback is never seen. I will start the activity from inside the callbacks instead. On success I put the fresh name into the intent first. On error I still start the activity, so the row keeps working even without a name. The lookup runs inside an enclosing block, and I still need to check whether any path skips that block, because the share screen must still open on that path.

The test builds an account and an owned display in location "Attic". It opens the gateway's settings, clicks layoutManageShare, and asserts that the started ManageUserActivity intent carries "Attic" under "sensorLocation". That pins down the ordering that was broken.